The APK and cache junk screens keep a running byte total of what each scan finds in a field called `lastCleanTime`. The name suggests a timestamp, which misleads anyone reading or extending the scan code. It should be named for what it holds, with no change in behaviour.

In the APK scan listener, `onStarted` sets `fragment.lastCleanTime` to 0. Each found APK adds `apkItem.size` to it, and when the scan finishes the sum goes to `showTotalApkSize`. The cache scan listener uses the same field on `JunkCacheFragment`: it resets it at start, copies `adapter.totalSize` into it as items arrive and again once `current >= total`, then passes it to `showTotalCacheSize`. The field is never used as a time anywhere here. The only problem is the name, which hides that it is a byte sum and invites misuse.

I'll rename the field to `totalSize` on both fragments, since the cache adapter already calls the same quantity `totalSize`. Then I'll update every read and write in both listeners. The rename has to be complete. I still need to search the project for any other reference to `lastCleanTime`, such as saved state or other classes, because a missed one would not compile. A test should confirm that the total shown after a scan equals the sum of the item sizes and resets between scans.